The nav bar, slider and segment control build their constraint layout params with bare numbers such as -1, -2 and 0 for width and height. Readers must recall what each number means, and comments exist only to explain them. The sizing rules should be obvious from the code itself, with no change in layout behavior.

In GNavBar the bar's layout params are built with width -1 and a height taken from GDisplay.dip2px of heightByDiP. A two-line comment says that -1 means MATCH_PARENT and that the height is the fixed dp height converted to pixels. The same pattern shows up in GSlider's background params and in GSegment, where -2 and 0 stand for WRAP_CONTENT and the chain-stretching width. I'll use the named constants from the ConstraintLayout LayoutParams: MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. These are the framework's own names for the same values, so nothing can drift.

Behavior must stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MATCH_CONSTRAINT is 0, so every view gets the same sizes. In GNavBar the dp-to-pixel height and the parent constraints stay as they are. I'll cut the nav bar comment to a single line. In GSegment I'll reword the comments so they name the constants instead of the raw numbers. No test should change.